LiveTypeDataConfig and its nested angle-detect config tag their fields with an annotation of unclear name and meaning. The JSON keys such as angle_detect and secondary_yaw_threshold should be declared with Gson's standard public annotation, so the mapping is readable and builds against the regular Gson library.

Right now every field in LiveTypeDataConfig carries an annotation imported from com.google.gson.a.c_2, with the JSON key passed through an attribute called a. I can't tell from the name what it does or whether Gson honours it. The fields need explicit names because the Java names (angleDetectConfig, secondaryYawThreshold and so on) differ from the snake_case keys. Renaming the fields to match the keys would also work, but Gson's @SerializedName keeps the Java names idiomatic and states the key directly.

The key strings must stay exactly as they are: angle_detect and the three secondary_*_threshold keys. Field defaults of 30, 30 and 40 and the null angleDetectConfig don't change. The other entity classes (BuriedPointAction, BuriedPointInfoError, LiveTypeRequest) use the same annotation and get the same treatment. The androidx and utility helpers with unclear names elsewhere also get their standard names. A test should deserialize a JSON sample with these keys, check that each value lands in the right field, and serialize back to the same keys.